In BaseActivity, the check that works out whether the activity's theme is translucent or floating gets a styled attributes array and never recycles it. That leaks the array on every activity creation. It should always be released, even when the reflective lookup fails, without changing the result of the check.

Right now the code pulls the internal Window styleable through reflection and calls obtainStyledAttributes. It then reflects on ActivityInfo.isTranslucentOrFloating and reads the boolean into isTranslucentOrFloating. The TypedArray is never recycled. On the normal path that is a leak. If getMethod or invoke throws, control goes straight to the outer catch (Exception e), which only prints the stack trace. So the array is dropped on every path.

I'll wrap the method lookup and invoke in an inner try with a finally that calls ta.recycle(). The outer catch stays as it is, so exceptions are still logged and the flag keeps its default. I'm not putting recycle in the outer catch, because the success path would then still leak and the failure path would need a duplicate call. The finally has to sit after obtainStyledAttributes succeeds, so ta is never null when I recycle it. A test should check that the array gets recycled whether the reflective call returns or throws, and that the computed boolean is unchanged.